DDL keyword detection misses some ordinary statements. A plain "create index" without distinct, unique or cluster is not recognised as CREATE_INDEX. For MySQL, "create table name" without "if not exists" is not recognised as CREATE_TABLE. Both common forms should be classified correctly.

The CREATE_INDEX pattern is "create +(distinct +)?(unique +)?(cluster +)? index". Each optional group already consumes its own trailing spaces, and then a literal space comes before "index". With no modifiers, "create +" needs at least one space of its own, so when only one space follows "create" the extra literal space cannot match. "create index" then fails. The MySQL CREATE_TABLE pattern has the mirror flaw: "(if +not +exists)? +\\S+" puts the separator outside the group, so "table +" and the " +" after the skipped group each need at least one space. "create table foo" has only one, and it fails.

I move the trailing space into each optional group, so every group ends with " +" and the next token follows directly. That is the style the synonym rule already uses with "(if +not +exists +)?\\S+". Making the outer spaces " *" would also match, but it lets words run together. Tests should cover "create index", "create unique index", "create cluster index", "create table foo" and "create table if not exists foo".